The pinpoint test routine leaks its activity data object. It creates the object and adds data to it, but the object is destroyed only at the end of the happy path. If any call in between fails and returns early, or throws, the object is never released, while the session is still cleaned up in the finally block. The activity data should be destroyed on every exit path once it has been created, and not twice. Also, the setup that decides whether background operations run automatically should test the flags value passed into initialization.

Right now `pRaActivityData` is declared inside the try block, after the session is created. It is released by a single `raDestroyActivityData` call near the end of that block. Every `logIfFailed(...)` check between creation and that call can `return`, and the calls can also throw. In either case control goes to the catch or finally block, and neither knows the activity data exists. The session already has a flag, `fUsedTry`, that drives its cleanup in finally, so I'll use the same idea for the activity data.

I'll move the declaration of `pRaActivityData` above the try so finally can see it. I'll add a boolean that becomes true only after `raCreateActivityData` succeeds. In finally, if the flag is set, I'll destroy the object and log through `logIfFailed` with `func` set. On the normal path I clear the flag just before the explicit destroy so finally doesn't free it again. That keeps the existing order on success: activity data first, then session teardown. An early return after activity creation now also frees it before the session is destroyed, which is the right order. I could drop the explicit destroy and rely on finally alone, but keeping it leaves the success path unchanged. If `raCreateActivityData` itself fails, the flag stays false and nothing is destroyed.

Separately, the initialization code sets `autoBackgroundOps` through `isFlagSet(FLAG_MANUAL_BACKGROUND_OPS)`. That probably reads stored state instead of the `flags` argument that is about to be passed to `TasInitializer.initialize`. Testing `(flags & FLAG_MANUAL_BACKGROUND_OPS) == 0` directly ties the decision to the same value. A test should force a failure after activity creation and check that destroy is called exactly once. It should do the same on the success path, and check that passing the manual flag turns `autoBackgroundOps` off.